On the address picker screen, if the user moves the map to a place before the device has a location fix, the geocoded address fills the field, but confirming returns the area and coordinates from the device fix. They are empty or point somewhere else. The returned area, latitude and longitude should always belong to the address shown, so orders go to the right place.

In SelecctAddressActivity, the geocoding branch for the camera centre calls getFromLocation and takes lists.get(1). It then calls getAddressLine(0) on the first entry and throws the result away. City, District, Latitude and Longitude are set only in onLocationChanged, from the AMapLocation. So onClick returns the geocoded address text together with whatever the device fix last set. Before any fix, that is nothing. The existing comment even says these values come from the device fix, not from the camera centre. That is the root of the mismatch.

The fix is to set City from address line 0, District from line 1, and Latitude/Longitude from the geocoded point inside that branch. Then the latest geocode wins and a later fix still overwrites them, and I'll reword the comment to match. The null check should also require at least two lists and a non-empty second one, or get(1).get(0) throws. The test should stub the geocoder with an area, street and building, move the camera before any fix, and wait for the address field. It should then confirm that "area" is 上海市普陀区 and the coordinates equal the camera centre. Building that area from City and District in onClick still needs a look.